In the map-unit code, the fields and checks for a player's team state have names that say nothing about teams. The hero's place in the team is called a "selected index". The leader marker is a bare "modifier" byte. The team and guild membership bits are read through "isSelected" and "isLocked", and the leader check is called "isDisabled". Anyone reading the hostility rules, the minimap, the chat tabs or the packet reader gets the wrong idea of what these mean. The team-related names should say what they hold, and the game's behaviour should stay exactly the same.

Today MapUnit keeps team state under misleading names. The static selectedIndex is -1 when the hero is in no team; otherwise it holds the hero's position in the team list, and readTeam sets it while filling teamList. The byte modifierB is 2 for the team leader and 0 otherwise, and isDisabled() tests exactly that. The private flags2 word holds per-unit membership bits. Bit 2 is read by isSelected(), and that decides the name colour in the label drawing, blinking on the minimap, and exclusion from targeting when the hero's extraKind is 2. Bit 4 is read by isLocked(), which Entity combines with isSelected() under mode flag 0x40000, probably as a guild check. The label code also prefixes text 545 when modifierB is 2, which is the leader prefix.

Nothing here is broken in behaviour; the cost is comprehension. "isDisabled" on a leader and "isLocked" on a guild member actively mislead. So I rename rather than annotate. I considered leaving the names and adding comments, or adding named constants for the role value and the bit masks, but callers would still write isSelected() and the confusion would persist at every use site. The new names are teamRole, teamIndex, memberFlags, isTeamLeader(), inTeam(), isTeamMember() and isGuildMember(). setFlag and clearFlag are already generic, so they keep their names. The values 2, 4 and -1 stay as they are, and every condition keeps its exact comparison.

Every caller has to move with MapUnit. That means PacketHandler.readTeam and its doc comment, the Entity hostility check, the MapScreen player loop, ChatScreen's two tab guards and InputForm's option filter. The tests are the subtle part. PlayerMenuTest, ChatTest and SocialSetup reach these fields by string name through GameHarness, so a missed string would compile fine and fail only at run time. I update those strings and the comments that mention selectedIndex or modifierB together with the code. The comments in ChatScreen and InputForm that still talk about "a selection" probably deserve a look as well.

The existing tests should pin the renamed state down unchanged. After a team packet with the hero second, teamIndex should be 1 and teamRole 0. When the hero leads, teamRole should be 2. After an empty team, teamIndex should be -1 and teamRole 0. The chat test should still offer only world and channel 2 with teamIndex -1, and the team channel with teamIndex 0. If these pass unmodified apart from the names, the rename kept behaviour intact.